Across the app's activities, several local variables, fields and one method carry cryptic names such as sb, m/s, obj, cread, hdta, xdd and filee. They make the code hard to read and misleading. These should get descriptive names, and behaviour must stay exactly the same.

In SetApnActivity, the APN branch builds the SMS command text in a local named sb. The text is the gateway password, "APN", the name, then comma-separated fields. The code then puts it into the "sms_body" extra of an ACTION_SENDTO intent aimed at gw_number. The name sb reads like a StringBuilder, but the value is a plain String made by concatenation. So I'll call it smsBody, which matches the extra key it fills.

The same rename goes through the other activities. Swapped-looking m/s in the time picker become hh/mm. obj becomes hmsScan. cread becomes registerGateway, and its call sites in SetNameActivity change with it. The static adapter hdta becomes typeAdapter. FamailyDoorActivity.hdta is public static, so I still need to check for outside references to it. This is a pure rename, so I won't rework the concatenation into a builder. A test only needs to show that the SMS body and the intent target come out unchanged.